Callers across the app, this item click listener among them, reach the API and preference helpers through duplicate "2"-suffixed accessors: getPreferenceManager2, getUserInfo2 and putBoolean2. They sit alongside the plain names, which makes it unclear which one to use. I want every call site to use the plain names, with the guest-click behaviour exactly as it is today, so the helper API has one consistent surface.

When a click arrives and OttApi reports no logged user, the listener cancels the pending runnable and clears the stored user to an empty string. It then sets pref_key_last_user_id_log_out and pref_key_reload_data to true and pref_key_reload_data_called to false, and requests user info with an EpgLoadTask tagged 3. After that it hides the slider menu, opens the LANDING screen from DETAILS with request code 110 and "details_page", and returns. Every one of the user, flag and user-info calls goes through getPreferenceManager2, putBoolean2 or getUserInfo2. The same pattern repeats in NavigationHelper, ButtonClickListener and BannerItemListener, so it is a naming problem across the project rather than a local one.

I'll switch this listener to getPreferenceManager, putBoolean and getUserInfo, keeping the arguments, the order of the writes and the callback exactly the same. Adding a thin wrapper here would only spread a third name, so I'll use the plain names directly. I should confirm that the plain methods behave identically, including putBoolean taking a boxed Boolean, before the suffixed ones go away. A test should check that a guest click still writes the three flags with the same values, clears the user, requests user info and opens the landing screen without handling the click.